Tests that need system content such as the call log each build their own throwaway provider. MmsApp.onCreate also runs in tests with no host providers and no mounted shared storage, which a real device always has. As a result, tests do not exercise app start-up the way a device does. I want the test application to start the way it would on a device, with the host's providers present and storage mounted. Tests should then seed the data they need into those providers. The recent-contacts popup test should also check that opening the popup leaves no timing-report notification behind.

Right now emptyRecipientsShowTheRecentContactsPopup registers CallLogStandIn on CallLog.AUTHORITY through Robolectric.setupContentProvider. That class is a public ContentProvider nested in the test, and it always returns two fixed rows, 5557654321 and 5551112222. The provider only exists after the Application has already started, so whatever MmsApp.onCreate does on start-up runs against an empty host. Every other test that needs call log data would have to copy this stub.

My plan is a test Application, HostApp, named in robolectric.properties. It mounts external storage through ShadowEnvironment and runs HostSetup.install before super.onCreate, so the host providers exist from the start. The test then seeds only what it needs, through HostProviders.addCall(app, "5557654321", 2, now). That drops the nested stub and its hard-coded second row. I prefer this to keeping setupContentProvider per test because the ordering problem stays otherwise: the providers would still arrive after onCreate. The test still resets RecentsDataCache's static instance and calls init(app) itself, because the cache is one per process.

The popup assertion stays as it is: the popup is showing and its text contains 5557654321. I am also adding a check that the NotificationManager holds no notification under TimeReporter.NOTIFICATION_ID once the popup is up. I believe TimeReporter posts that notification when something goes wrong or runs slowly, but I still need to look at what actually triggers it. The assertion pins down that the popup path runs cleanly against real providers. Other tests that relied on the old start-up environment need a check too, since onCreate now runs with storage mounted and the providers present.